The VPN activity and its base class call the Hydra SDK through names that are unclear: a callback type called b_2, result and error methods that are both called a and differ only in parameter type, and a state query called HydraSdk.d. The code is hard to read and easy to misuse, since it is not obvious which a handles success and which handles an error. I want the activity to use the SDK's descriptive public names for starting, stopping, state queries, traffic and server IP. Connect, disconnect, polling and error toasts should behave exactly as they do now.

MainVpnActivity extends UserVpnActivity and talks to HydraSdk in five places. onAdDismissed starts the VPN for selectedCountry, begins status polling on success, and on error shows a toast and calls refreshVpnState. disconnectVpn stops the VPN and stops polling, or shows a toast. checkConnectedState asks HydraSdk.d for the VPNState and reports whether it is CONNECTED. refreshServerData fetches RemainingTraffic into the labels and ignores errors. observeServerIp hands its callback straight to HydraSdk.getServerIp. Every one of these uses the b_2 type with two overloads of a, so the only way to tell success from failure is the parameter type. That is the readability problem.

I am moving everything to the SDK's Callback type with success and failure, and to getVpnState in place of d. I could wrap the old type in a local adapter and touch only this file, but that keeps the unclear names underneath. It also fails here because the file is not self-contained. checkConnectedState and observeServerIp override abstract methods in UserVpnActivity, so their parameter types must match the base class. The base class itself creates anonymous callbacks in onConnectBtnClick, onResume and refreshVpnState. The country lists in RegionListFragment and ServerRegionFragment, and the SDK setup in MainApplication with its builders and init call, use the same style. They all have to move together, or the overrides stop matching and mixed callback types will not compile.

Some spots need care. In checkConnectedState, the incoming callback must be forwarded with success and failure in the right direction. Swapping them is exactly the mistake the old naming invited. observeServerIp passes its callback through unchanged, so its parameter type has to be whatever getServerIp accepts, probably the same Callback<String>. I'll confirm that. The failure handler in refreshServerData stays empty, and the failure path in onAdDismissed still calls refreshVpnState so the button state recovers. Any remaining callers of the old type elsewhere in the project still need a look.

The build is the first check, because any leftover override will fail to compile. After that, a test should pin down the behaviour. Connecting must start polling. A failed connect must show the exception message and refresh the state. Disconnecting must stop polling. checkConnectedState must report true only for VPNState.CONNECTED and pass errors through to failure.